When a suggestion fails to send, the user sees nothing. The dialog closes and no message follows, so they assume it went through. A failed send should show a toast asking them to try again. Sending suggestions should also stop creating a fresh network queue every time.

Right now, when the user submits a suggestion, the Suggest class builds a StringRequest and creates a brand-new Volley RequestQueue from the passed-in context on every send. It then queues the request and dismisses the dialog right away. On success the server's reply shows up later as a toast. The onErrorResponse handler is empty, though, so a failure is silent. Each new queue starts its own worker threads, and because it is built from the context it was given, which is probably an Activity, that context can outlive its screen.

I'll keep a single static RequestQueue on the class. It is created lazily from context.getApplicationContext() the first time and reused after that, which matches what the other network callers are moving to. The error handler gets a PToast with "Suggestion not sent, try again !". The dialog still closes as soon as the request is queued. A test should confirm that a good submission still reaches the server and its reply is toasted, and that a failed one produces the failure toast.